When an AppSelectionResponseModel is sent through a Parcel, for example in an Intent extra or saved state, only the response code arrives on the other side. The list of app selection data is lost. The list should survive parcelling along with the code.

Right now writeToParcel writes only `code`, and the private Parcel constructor reads back only that one int. So `appSelectionDataModels` is always missing on the receiving side. It is probably null, or whatever the field's default is. Any screen that gets this model through a Bundle then sees no data. The constructor comment already says the two methods must stay in step, so I'll extend both together and keep the order the same: the int first, then the list.

I'll use writeList and readArrayList, passing AppSelectionDataModel's class loader. I still need to check that AppSelectionDataModel is itself Parcelable or otherwise supported by writeValue, and that the field is declared as a List or ArrayList that the result can go into. A null list goes through writeList as a -1 length and reads back as null, so that case holds. A test should parcel a model with a code and a non-empty list, unmarshal it, and check both the code and each element. It should also cover an empty list and a null list.